The category callback classes in the main screen domain package have numbered names like ActiveCategoriesManagerOnItemSelected1 and ActiveCategoriesManagerOnItemSelected2. These names say nothing about what the classes do, so the pager and tab code that uses them is hard to read. They should be renamed to descriptive names, with no change in behaviour.

In CategoryPagerController's page-selected handling, when the manager is not notifying and the item is non-null, it calls manager.openItem with a new ActiveCategoriesManagerOnItemSelected1 built from the manager and the item, plus the ActiveCategoriesManagerOnItemSelected2 singleton. TabSelectionListener repeats that same call, and its comment says the two paths must stay matched. The second object is just a no-argument callback that does nothing. The first takes the navigator and the item and opens the category. The numeric suffixes hide both roles. The same naming problem affects ActiveCategoriesManagerProviderAddActiveCategory1, used in ActiveCategoriesEvents, and ActiveCategoriesManagerReceiveUpdate1.

I'm going to rename the classes rather than replace them with inline lambdas. Keeping named types leaves the Kotlin files and their documentation in place, and the Java call sites stay a simple swap. The new names are OpenCategoryItemCallback, NoOpCallback, ActiveCategoryForwarder and MenuModelCategoryOpener. Each use has to be updated, including the imports in CategoryPagerController, TabSelectionListener and ActiveCategoriesEvents. Any other references probably still need a search. The isNotifying guard and the argument order stay as they are, so the renamed pager and tab paths keep calling openItem the same way. A test is mostly the build succeeding, plus a check that a swipe and a tab tap still open the same item.